The device check mission screen still takes its people list as a mission-specific people bean. That type should be swapped for the shared board people bean across the contract, presenter and fragment, so one people bean serves both screens and duplicate beans stop piling up.

Right now DeviceCheckMissionFragmentContract.View declares setPeople with a LookMissionPeopleBean. The presenter deserializes the InspectMissionPeopleUrl response into that type through HttpCallBack and passes it to mView.setPeople. The fragment overrides setPeople and reads value.list, checking whether its size is 0. The people response is to be carried by LookBoardPeopleBean instead. I could keep the mission bean and convert it, but that would just be another copy of the same shape. The plan is to swap the type in the contract and follow the compiler.

The contract, the presenter's callback generic and onSuccess, and the fragment's override and import all have to change together, or the code won't compile. LookBoardPeopleBean probably exposes a list whose items carry what the spinner uses for userId and userName, but I still need to check its fields against how the fragment reads them. The empty-list branch stays as it is. A test should feed the presenter an empty people response and a non-empty one, and confirm the fragment gets a LookBoardPeopleBean and fills or skips the spinner accordingly.